After a successful reward payment, the code that updates the shared square model's total income and reward money rounds with a bare magic number. Readers cannot tell which rounding is used. Make the rounding mode explicit and readable. Behaviour must stay exactly the same.

On a successful response (code 0), the handler adds moneyNum to the doubleValue of StaticConstant.staticSquareModel's total income and reward money. It wraps each sum in a new BigDecimal and calls setScale(2, 4). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. So today's behaviour is two-decimal half-up rounding, but a reader has to know the constant table to see that.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both calls. Since the values are identical, output does not change. I could use RoundingMode.HALF_UP, which is the non-deprecated form, but the named int constant is the smallest edit that keeps the same overload. The double arithmetic before rounding stays as it is; that is a separate concern. A test would check that, for example, 1.005-style sums still round half-up to two places for both fields.